The date helpers call Calendar.set, get, add and getMinimum with bare integers such as 5, 11, 12, 13 and 14. Readers have to remember which field each number means, and comments have grown up around the calls just to explain them. That makes the code hard to review and easy to get wrong when edited. Every Calendar call in these helpers should name its field with the standard Calendar constant. Behaviour must not change: the day-difference rounding and the day-of-month results should come out exactly as they do now.

In this class there are two places with bare field numbers. The day-difference routine copies both timestamps into Calendar instances. It sets fields 11 through 14 to their minimums so each instant moves to the start of its day. It then divides the gap by 86400000.0 and rounds, so a day that is an hour short across a daylight-saving change still counts as a whole day. The other routine adds an int offset to field 5 of the current date and returns field 5. Each number is a real Calendar field: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. So the fix is only about names. The logic stays as it is.

For the add, I use Calendar.DATE, because that is how a day offset is usually written. For the read, I use Calendar.DAY_OF_MONTH. The two constants are the same field, so mixing them changes nothing. I also keep getMinimum for the time fields instead of writing a literal 0, so the start-of-day logic reads the same as before. Calendar is already referenced through Calendar.getInstance, so no new import should be needed. The existing comments that map numbers to field names become redundant, but they are still accurate, so I leave them alone.

The same pattern appears in FormatUtils, MiscUtils and TextDateUtil. They get the same treatment, including DAY_OF_WEEK with Calendar.MONDAY, YEAR, MONTH and WEEK_OF_MONTH. Other helpers probably need a look as well. A test should fix the current results: the day count between two instants that span a daylight-saving change, and the day of month after an offset that crosses a month or year boundary.